In the quote test steps, logging in as "erin" waits for any alert dialog that is showing and then clicks its positive button. If a dialog from another screen is still the latest one, the test dismisses the wrong dialog and goes flaky. The step should wait for erin's password-expiry warning itself before confirming.

When the user is "erin", the step waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks BUTTON_POSITIVE on it. Any showing dialog passes that check, including one left open by a screen the test visited before login. In that case the wait returns at once, the wrong dialog gets confirmed, and the real expiry warning either stays up or shows later. Either way, the next wait for NavMenuBlankActivity can fail without any clear link to the cause.

I'll add a condition to the wait: the dialog's message, read through shadowOf(...).getMessage() and turned into a string with String.valueOf, must equal the text built from login.getString(R.string.YOUR_PWD_WILL_EXPIRE, "5"). Building the expected text from the resource means the check does not depend on the wording or locale. The "5" is the day count I expect erin's account to report, so that value needs to match the fixture data. Matching on the full message is stricter than checking the dialog type and keeps the wait from accepting a look-alike dialog. String.valueOf also handles a null message without throwing. No other code needs to change.